The notification layout binding classes for new episodes implement a project-local root-holder interface and look up child views with a project-local finder helper. They should use the standard AndroidX view binding contract and lookup instead. That way they behave like ordinary generated bindings and work with code that expects a ViewBinding.

Right now this dark-theme new-episodes binding implements RootViewHolder. Its bind routine calls ViewFinder.findView(id, rootView) for cover, description and title, in that order. Before each lookup it sets id, and the first null result breaks out of the missingId block, so the error can name the absent view. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. I'm not trying to generalize the local helpers. The sibling bindings (default, amoled, and the legacy variants with play and play_later) all follow the same labeled-block pattern and get the identical swap, so they stay consistent.

The lookup order, the id bookkeeping and the break-on-null flow stay exactly as they are. Only the unnamed imports for RootViewHolder and ViewFinder go away, and ActivityChecks stays. ViewBinding needs getRoot(), so I still need to confirm the existing root accessor satisfies it. I also need to check that any callers typed against RootViewHolder still compile, and that the viewbinding dependency is on the classpath. A test should inflate each layout and assert that bind returns non-null views. It should also cover a layout missing one id and check that the message names the first missing id in order.